Debug logging across the app is inconsistent. Messages go out through several differently named log levels, and some of those names are unclear. In the BC result-page action code, the "QueryBC" traces and the invalid-source warning use one of these odd variants. All of this diagnostic output should go through the ordinary debug level. That makes the logs uniform, easy to filter, and clearly debug-only.

In this unit, the target-action, feature-room and trending queries each log a "QueryBC …" line through Log.a. The default branch of the card-events switch also passes a bare Throwable("invalid source") to Log.a. Other classes in the same sweep use Log.b for the same kind of trace output. What the a/b variants are meant to mean is unclear. All of these messages are plainly debug chatter, so I'm moving every call to Log.d. Log.d takes a tag and message, and a tag, message and Throwable form is already in use elsewhere in this sweep, for example Log.d(TAG, "", t). I'm not inventing a new level or wrapper, because the plain debug call already exists and does the job.

The only call that doesn't map straight across is the throwable-only one in the default branch. I need to check whether Log.d has a (tag, Throwable) overload. I don't want to rely on that, so I'm using the three-argument form with an empty message. That keeps the stack trace and gives the call the same shape as the others. None of this changes control flow or the messages themselves. The fallback CardEvents is still returned. No unit test really applies here. The useful check is that the build compiles everywhere the old variants were called, including the Kotlin callers, and that nothing still calls Log.a or Log.b afterward.